UploadResultCallback still builds against the old ImageSelectionHelper, which lived in app.http with invokeCallback and isBlocking. The helper now sits in app.api and names those hooks onFailure and showLoadingDialog. The class has to be brought in line so it compiles and keeps behaving the same for each kind.

Today UploadResultCallback imports ImageSelectionHelper from app.http and overrides invokeCallback and isBlocking. In invokeCallback, kind 0 runs the lambda held in third, and by its comment kinds 2 and 3 run the supplier in fourth. isBlocking returns true for kinds 2 and 3 and otherwise falls back to the base. The helper has probably moved to app.api and renamed those members to onFailure and showLoadingDialog, so these overrides no longer match anything and the class won't compile.

I'm keeping the bodies as they are and only changing the import and the two override names, including the super call in the fallback branch. The kind logic stays put, so behaviour doesn't change. I still need to check that onFailure really is the hook that used to be invokeCallback. Other implementers and callers of the helper probably need the same renames. A test should check that kinds 2 and 3 report true from showLoadingDialog, that the other kinds get the base value, and that onFailure runs the right action for each kind.